In the test runner panel, running a group and then clicking a failing test to see its check output breaks the layout. Once the diff view appears, the "Total Tests" status line is pushed below the bottom of the window, so the summary can no longer be read. The clicked row in the results tree also shows no highlight, so it is unclear which test the diff belongs to. With the diff open, the status line should stay inside the window and the selected row should be clearly highlighted against the others.

Showing a check adds a FileDiffWidget to the panel, and the panel's size demands then change. The status line ends up past the content height, and I think the cause is in Box. Its share calculation uses Math.max(c.weight, 1), which rounds any fractional weight up to 1. A pane meant to get a small slice then takes as much room as its siblings, and that probably pushes the status line off the bottom. I want a positive weight used exactly as given, with 1 used only for a component that fills along the axis but has weight 0. I'm not adding a special case in the test runner panel, because the rounding bug would stay for every other Box user.

The second cause is that a box whose children change keeps its old bounds. Its preferred size changes, but nothing asks the parent to lay out again. I'll add a protected layoutParent on Box that calls setBounds on the parent with the parent's current bounds, which forces a fresh layout. It does nothing when there is no parent. The missing row highlight still needs a look at how TreeTable paints its selection, probably in other files. Changing Box affects other layouts, so the other panel tests need checking, such as ModulationRoutingPanel and DeviceDesktopEditor, which depend on child sizes.

The test has to pin both symptoms down in a real window. It starts the Application, adds the test group and opens TestRunnerPanel through its plugin action in an 800 by 600 AppWindow. It takes the newest window as the ViewTab, sets its content size to 800 by 560, runs "core" from the context menu and waits until the service is idle. It then expands "core", clicks the "failing" label and asserts that a FileDiffWidget is present.

A small helper sums getX and getY up the parent chain to get each widget's position within the window. The test then asserts that the status label's top plus its height is at most 560. For the highlight, it renders the tab at 800 by 560 and reads one pixel 2 px inside the tree's left edge, 2 px below the top of the "failing" row. It asserts that this pixel differs from the matching pixel in the unselected "passing" row. Sampling near the edge avoids the label text, so the check compares background fill rather than glyphs.